In the seckill "now" list, each item's progress label shows the raw sold fraction (0.456 appears as "0.456%") while the bar beside it shows 45. The label should show a whole-number percentage matching the bar, so shoppers see how much is sold.

Right now SecKillNowAdapter sets tv_progress to killPercent followed by a percent sign. killPercent is a fraction, though. The comment on the ProgressBar says the bar's value is killPercent scaled by 100 and truncated toward zero, so 0.456 gives progress 45. The bar and its label disagree by a factor of 100 and in format. I'll compute the label the same way the bar does: multiply by 100 and call toInt(). Rounding or a formatted decimal would be tidier to read, but the label could then say 46% while the bar stops at 45. Keeping both on one rule avoids that.

For edge cases, 0 should give "0%" and 1.0 should give "100%". Floating-point products can land just under a whole number, for example 0.29 × 100. That truncates to 28, which may surprise people. I want to check that the bar truncates the same way so the two at least stay in step. A test should bind an item with killPercent 0.456 and expect "45%" in tv_progress, and should also cover 0 and 1.